The distribution table does not show the right columns when the number of distribution values changes. When data is reloaded with more or fewer values per row, the columns keep their old layout, so values are missing or out of range. The column set should track the new column count. Row lookups should also match the rows the bound table actually shows.

After a reload, the code computes maxSize as the largest list size and assigns it to columnCount. It then always calls tableChanged(null). That notifies the view of a data change but not a structure change, so a JTable keeps its existing column model when the count grows or shrinks. The fix is to compare the old columnCount with maxSize before assigning. If they differ, I call fireTableStructureChanged() so the columns are rebuilt. If they are equal, I keep the existing tableChanged(null) call, so that when the count is unchanged the column model, and probably user column widths and order, are not reset.

Separately, the value lookup checks rowModelIndex against this.getRowCount(). Rows here follow the bound EPB table, so I check against boundEpbTableModel.getTable().getRowCount() instead. This probably avoids a mismatch while the two models are out of sync. A test should reload with more and then fewer values per row and assert that the column count follows each time. It should also check that a reload with the same count does not fire a structure event.